Theme import from a picked file is being moved onto the shared job-running mechanism that the other library background jobs are switching to. The picked-file path still calls the import the old way, so it no longer fits and must be brought in line. A picked theme should still import on the IO dispatcher and apply afterward.

Right now `PickedUriJob.run` calls `ImportThemeJob(viewModel, uri)` directly inside `withContext(Dispatchers.IO)`. It then sets `viewModel.lastPlayed` to false and passes the result to `viewModel.applyTheme`. The other jobs in this package are moving to a common pattern. Each one builds its job with an extra argument, passed as null, and executes it through `runBody` from `app.library2` with an explicit result type. This call site has to follow the same pattern, or it stops matching the reworked `ImportThemeJob`. I'm not inventing a local wrapper or keeping a direct call, because every sibling site uses the same shared runner and this one should stay uniform. The meaning of the trailing null slot is unclear to me. It probably exists for the runner, and `ImportThemeJob`'s constructor still needs a look to confirm that null is the right value here.

I type the result as `Any?`, since `applyTheme` receives whatever the import returns. The order stays as it is: the import runs on IO, then `lastPlayed` is set to false, then the theme is applied. A test should check three things: the value given to `applyTheme` is exactly the job's result, `lastPlayed` ends up false, and the import itself runs off the main thread.